Every facade factory, this one included, casts the result of Services.getService(ObjectLookup.class) to ObjectLookup, though the call already yields that type. The redundant casts add noise and probably draw compiler warnings. They should go everywhere, with each factory resolving its facade exactly as it does now.

Right now createFacade in BasicUsuarioParticipanteGrupoUsuarioServices wraps Services.getService(ObjectLookup.class) in an explicit ObjectLookup cast. It then calls lookup("UsuarioParticipanteGrupoUsuario") and casts that result to UsuarioParticipanteGrupoUsuarioFacade. The inner cast only makes sense if getService returned Object. My guess is that getService is generic over the requested Class, so it already returns ObjectLookup and the cast is dead weight. I should check its signature before relying on that. The outer cast to the facade type has to stay, because lookup by name can't know which facade it will return.

The same pattern runs through many service classes, so I'll fix them all together. Some bind the lookup to a local variable and others call it inline, and I'll keep whichever shape each one has. I'll only drop the cast and, except in BasicTarefaAgendadaServices, the parentheses that now have nothing to group. Behaviour doesn't change, since the removed cast could never fail. There's nothing new to test. Compiling everything with no new errors, and the existing facade lookups still passing, is enough.